BookSettings and several other classes still build their small constant sets and lists with project-local collection helpers such as ArraySetFactory and CollectionIndex. The Kotlin standard library already provides these operations, so the app carries duplicate helpers for them. The fixed sets of audio extensions and audiobook keywords should come from the standard library, with the same contents and the same lookups as today.

Right now BookSettings fills audioExtensions (lowercase extensions with no leading dot) and audiobookKeywords (including both the umlaut and the transliterated spellings) in its static initializer by calling ArraySetFactory.fromArray on a String array. The same kind of duplication shows up across the project: CollectionIndex.listOf, lastIndex and throwIndexOverflow, Sizes.collectionSizeOrDefault, Maps.mapCapacity, and a local StringUtils all sit next to Kotlin's own CollectionsKt, MapsKt, SetsKt and StringsKt. The file already imports kotlin.collections.EmptySet, so the stdlib is on hand. The plan is to call SetsKt.setOf with the same arrays and drop the local factory import. I'd keep the arrays literally unchanged and not rewrite them as individual Set.of calls or hand-filled HashSets. That keeps the change mechanical, and it matches what the other files do, where CollectionIndex calls become CollectionsKt calls one for one.

The edge cases are set semantics: duplicates in the arrays would collapse, and iteration order could matter if anything iterates these sets. SetsKt.setOf returns a LinkedHashSet for arrays, so order is probably kept, but how fromArray ordered elements still needs a look. The Pattern with flags 66 stays as it is. Every other caller of ArraySetFactory and the other local helpers has to move over too before those helpers can go. A test should check that membership for each extension and each keyword, including "h\u00f6rb\u00fccher" and "hoerbuecher", is the same as before.